The overlay panel's background drawing uses raw decimal integers for its colours, 1140850688 and -16777216. A comment is needed to explain what they mean. Readers should be able to see the alpha and colour values directly in the code, with no change to what gets drawn.

At present GuiOverlayPanel reads McLib.primaryColor and passes 1140850688 + color as the drop shadow's inner colour to GuiDraw.drawDropShadow, with a shadow size of 10. It then fills the area with -16777216. The comment has to explain that these are 0x44000000 and 0xFF000000. Hex literals carry that meaning on their own, so I can write them out and shorten the comment.

The values must stay identical. 0x44000000 fits in a positive int and equals 1140850688. 0xFF000000 is a valid Java int literal whose value is -16777216, so area.draw gets the same argument. The addition keeps its edge case: it only gives alpha 0x44 when the primary colour has no alpha bits, and the comment keeps that caveat. Nothing else needs to change. A test, if any, would only confirm the panel renders exactly as it did before.